DetailProFragment calls SessionManager through its full package name at each use instead of importing it. This is noisy and out of step with how the rest of the file refers to classes. The calls should read cleanly, with exactly the same behaviour.

In resetConfiguration, DetailProFragment reads the current session and later writes it back around the clearing of shared preferences and the logout. Both calls go through com.welnetix.session.SessionManager spelled out in full. The file already imports its other dependencies, such as CMSManager, SharePreferences and ImageUtils, so the long names are probably left over and not needed to avoid a clash. Before I add an import for com.welnetix.session.SessionManager, I still need to check that no other SessionManager is imported in this file. If one were, the short name would resolve differently or fail to compile. After that, both call sites can use the short name. This matches a wider cleanup: other classes are losing redundant casts, like (String) null passed to addToBackStack and list casts on Gson fromJson results, as well as extra qualifiers, like MainProActivity.OnApplicationSelectedListener and LoginHelper.

The behaviour is meant to stay exactly the same. The session still has to be captured before SharePreferences is cleared and LogoutHelper logs out, and saved again afterwards. A test should pin that down: after resetConfiguration runs, getSession returns the same value it did before.